When the censor fill is longer than one character, such as '##', censoring goes wrong. Each letter of a matched word should become the full fill. Separately, the greenlist should spare only whole words: listing "hel" must not spare "hell", while "hel" itself stays uncensored.

Right now the greenlist check looks at message.substring(x, clos + 2), which is only the matched span and not the word. A greenlisted entry that happens to equal that span can therefore spare a longer word that really should be censored. I'll check the whole word instead: message.substring(x) split on non-letters, taking the first piece. Now "hel" is spared only when the letters from the match start up to the next non-letter spell "hel", in any case.

The replacement loop walks end with k++ starting at x, which assumes every replacement leaves end the same length as message. With a multi-character fill, end grows, so message indices no longer line up with it. I'll shift the start by one more than how much end has grown past message. After each replacement I'll set k to end.length() - arr.length(), where arr is the tail following the letter just replaced, so k lands just after the inserted fill. Tests should use '##' as the fill and cover mixed case, words that extend a match, such as "hellish" and "shell", and a greenlisted word like "hel" next to "hell". The existing expected outputs need rewriting for the doubled fill.